When a user taps buy on a season in the season slider, the app creates the order but never opens the payment page. The user just stays on the slider. Buying should open the returned confirmation page in the in-app web view, titled with that season's name.

In SeasonViewModel, the purchase handler receives a success result that carries a confirmation_url. The only branch it acts on is the one where data or confirmation_url is null, which shows the temporary error snackbar. The non-null case does nothing, so the order is created server-side and the user never sees where to pay. The fix is an else branch that starts WebActivity from baseActivity. It passes two extras: the URL, and a "title" looked up from mSeasonsLiveData by matching seasonID to the purchased id. I'm reusing the existing WebActivity rather than handing the link to an external browser, because the screen is already there and takes a title and URL. The title lookup is nullable, so if the list is missing or the id doesn't match, the page opens without a title instead of crashing.

The test should buy each of the two seasons in turn and check the next started activity each time. It should be WebActivity, its "title" should match the season shown, and its "url" should point at the backend's payments path. The two URLs should differ, and afterwards both seasons should still report is_purchased as false.